Several search and listing screens hard-code the page size of 10 and the success retCode "000000". Some also carry confusing names, such as the search-text field called getLastValue in the company shop screen. When the backend's page size or success code changes, every screen has to be found and edited by hand, and one is easily missed. I want these screens to read both values from the project's shared constants and to use clear names. Screen behaviour and request contents should stay as they are today.

In GoodShopActivity the field getLastValue holds the "value" extra from the intent. getLastViewValue puts it into mExSearch when it is non-null, and firstInit passes it to getNetData for the first search. The name sounds like a getter and does not say what the field is, so I am renaming it to searchKeyword. The name changes and nothing else. The field still stays null when the extra is missing and is still passed unchanged to the first request.

The other point is literals. pageSize is initialised to 10, and the response handler checks retCode against "000000". Other activities repeat the same literals. Those include SearchActivity's query parameters and retCode checks, ProductDisplayListActivity's pageSize, and the retCode check in OwnerRegesterOneActivity. I am pointing them all at XConstants.page_size and XConstants.RetCode. Using the shared class that other screens already import avoids a separate private constant in each activity. I still need to confirm that XConstants.page_size is 10 and RetCode is "000000", or the requests and the success detection change quietly. In SearchActivity the page size goes in as a query string, so it is wrapped with String.valueOf. While there, I am renaming unclear locals and fields in those files, such as jsonString to companies and products, and change to hotSearchPage.

None of this should change runtime behaviour, apart from the risk that a constant does not match the old literal. A useful check is that the first request from GoodShopActivity still carries pageSize 10 and the intent's "value" as its keyword. A response with retCode "000000" should still be treated as success, and any other code should not be.